When `download` is called with a blank or null `saveFileName`, the download target is just `saveDir`, a directory, rather than a file inside it. Existing files also get deleted without checking that they are files. With no name given, the file should be saved into `saveDir` under the file name taken from the URL.

Today `download` builds `destPath` from `saveDir`, appending `saveFileName` only when it is non-blank. It deletes `destFile` whenever it exists. With a blank name, `destPath` is the directory itself, so that delete can target the save directory. `finalDir` then falls back to plain `saveDir`, which `DownloadTask2` receives as its output path. The task is therefore probably told to write onto a directory. I fix the fallback so that `finalDir` becomes `saveDir + "/" + getFileName(requestUrl)`, reusing the existing `getFileName` helper, whose exact behaviour I still want to check for URLs with query strings or trailing slashes. I also restrict the delete to `destFile.isFile()`, so a directory is never removed.

I leave the delete path alone otherwise. In the blank-name case, a stale file already at the URL-derived path is not cleared beforehand. Whether `DownloadTask2` overwrites it needs a look. Tests should check that a blank or null name resolves to `saveDir/<url file name>`, that an explicit name still wins, and that a directory at `destPath` survives.